The bundle-key constant for the phrase id is misspelled "PHASE_ID" in PhraseFragment, and the same typo appears in TodayArticleFragment and CheckingCorrectionFragment. It reads as a different concept and confuses anyone tracing how the phrase id is passed into these fragments. Correct the spelling everywhere it is used. The stored key string and the fragments' behavior must not change.

PhraseFragment declares a private constant PHASE_ID whose value is "phraseId". newInstance stores the phrase id under it with putSerializable. It is read back with getString in two places: in onSortButtonClicked before starting SmartDictationActivity, and in setupView, where it becomes dialogId for PhraseViewModel. The name is simply a typo for "phrase". The same constant and typo exist in TodayArticleFragment and CheckingCorrectionFragment, so I fix all three together to keep them consistent. In CheckingCorrectionFragment a comment also names PHASE_ID, and it should follow the rename.

This is purely a rename of the Java identifier. The string value "phraseId" stays as it is, so arguments already saved in a Bundle, for example after process death and fragment restoration, still resolve. I also leave the fact that the value is stored with putSerializable and read with getString unchanged, since that is outside the scope of a spelling fix. Each constant is private, so nothing outside its own class can reference it, and the compiler will catch any usage I miss. A test is hardly needed. If one is wanted, it should check that newInstance still puts the id under the "phraseId" key and that setupView reads it back.